The spherical interpolator reads a LatLng's coordinates through fields named `a` and `b`. Those names are unclear and probably don't match the LatLng type the project builds against. It should read latitude and longitude by their real names so animated marker movement compiles and interpolates correctly.

Right now `interpolate` converts `a.a`, `a.b`, `b.a` and `b.b` to radians and treats them as the start and end latitude and longitude before the spherical math. The names say nothing about which coordinate is which, and the LatLng type probably exposes `latitude` and `longitude` instead. I'll switch the four reads to `latitude` and `longitude`, keeping the order so the first field maps to latitude and the second to longitude. The spherical computation stays as it is. I'm not adding accessors or a local wrapper, because the public fields are the type's intended interface.

The risk is a swapped mapping, which would silently transpose coordinates. So I have to confirm that `a` was latitude and `b` was longitude. The other interpolator implementations probably use the same odd field names and need a look too. A test should check three things: fraction 0 returns the start point, fraction 1 returns the end point, and a midpoint between two known coordinates lands on the expected great-circle position.